The JD webview screen misbehaves around errors and the web bridge. A timeout on any single image or script reloads the whole page, which can loop. On newer Android versions each load error is handled twice, through both error callbacks. When the page asks to close itself through the JS bridge, it gets no reliable response. The screen should reload only when the page itself times out, handle each error once, and close when the page requests it.

The newer onReceivedError overload takes a WebResourceRequest and fires for subresources as well as the main document. Its ERROR_TIMEOUT branch shows a toast and calls view.reload() unconditionally, and the comment there already admits that any slow resource reloads the whole page. I'll gate the reload on request.isForMainFrame. A subresource timeout still shows the "retrying" toast, and whether that should stay needs a look. The deprecated overload, with errorCode, description and failingUrl, still runs its own handling after super. On API 23 and above the framework reports through the new overload, so the same failure probably gets logged twice. I'll return early there when SDK_INT >= M, after the super call.

In the JSBridge dispatch, I'll route "closePage" straight to handleClosePage() before the try block that parses data. That way a missing or malformed payload can't stop the close. I need to confirm handleClosePage exists and finishes the activity. Tests should pin three things: a subresource timeout does not reload, a main-frame timeout does, and closePage closes with empty data.